The device-type and project checks in JsToBean still read their constants from the old AppFlags holder. The rest of the app now takes seal type codes and the app code from the SealTypes holder, and nearby code has moved the same way (AppConfig, FileUtil, BitmapUtil). This leaves JsToBean pointing at a source the rest of the project no longer follows. It needs to compare against the same constants everyone else uses, so the checks cannot drift from the values elsewhere. isHLSD, isHLSDMS, isQunjie, isShuZi, isZGJ, isZGJAuto and isZY must keep working exactly as they do today.

Today JsToBean imports app.AppFlags and answers each device question by comparing ParamObjBean fields against its constants. isHLSD, isHLSDMS, isZGJAuto and isZY each use one case-sensitive equals against one type constant. isQunjie accepts either typeQunjie or typeQunjieM3. isZGJ accepts typeZgjMs or typeZgj. isShuZi is different: it compares the project field, not deviceType, against appCode using equalsIgnoreCase. Every check first guards against a null ParamObj and a null field, so it returns false rather than throwing.

The problem is only where the constants come from. The project is moving its shared pieces into clearer homes. The other changed files show this with FileUtils becoming FileUtil, BitmapFileUtils becoming BitmapUtil, and the pending request being read through AppConfig.currentBean. The seal type codes belong in SealTypes. As long as JsToBean keeps reading AppFlags, there are two possible sources for the same codes. I am not inlining the string literals here or adding a lookup table. Keeping named constants means one definition serves every caller. A straight import swap also leaves the boolean logic, the equals versus equalsIgnoreCase split and the null guards exactly as they are.

So I replace the import and change each reference from AppFlags.x to SealTypes.x, keeping the same member names: typeHlsd, typeHlsdMs, typeQunjie, typeQunjieM3, appCode, typeZgjMs, typeZgj, typeZy. I update the javadoc on isHLSD so it names SealTypes.typeHlsd. I still need to confirm that SealTypes defines every one of these members, with the same values AppFlags held. appCode in particular is easy to miss because it is a project code rather than a device type. I also need to check whether any other class still imports AppFlags before deciding whether that holder can go.

A test should build a JsToBean whose ParamObjBean carries each SealTypes device value and assert that only the matching predicate is true. It should cover both members of the isQunjie and isZGJ pairs. It should check that isZGJAuto is true for typeZgjMs but not for typeZgj. It should confirm that isShuZi still matches appCode regardless of case, while the deviceType checks stay case-sensitive. A null ParamObj or a null field should give false from every method.